The backend server address is hardcoded into every API URL across the fragments, and so is the Google static maps host. Pointing the app at a different server means editing dozens of string literals. The server base should be configurable in one place, and so should the maps base.

Today each fragment builds its request by concatenating a literal "http://" plus a fixed IP address with a path such as /network/api.jsp or /skd/api.jsp and its query parameters. Here that covers the list_office call and the static map image URL, which starts with a literal maps.google.com base. Nothing is shared, so a server move touches every AsyncTask. I am replacing only the scheme-and-host prefix with a call to server() on BaseFragment. That keeps each path and query string byte-for-byte the same, and the existing space-to-%20 replacement still applies afterward. For the map I wrap the host in maps(...) so an override can swap it while the old value stays as the default argument.

One catch is that the map URL goes through String.format. Whatever maps() returns must not contain a % character, or the format call will misread it. server() probably also needs to return its value with no trailing slash, since every path I append starts with one. BaseFragment still needs a look to confirm both helpers exist there. A test should check that, with the default configuration, the generated URLs equal the old literal strings exactly, including the %f six-decimal markers.